The player's state uses misleading names. The points total is called `diamonds`, the end-of-level flag is `gotDiamond`, and reaching the exit is called `kill`/`dying`. Readers and test writers get confused by this. Rename them so each name says what it actually means, with no change in behaviour.

Right now GameCanvas returns `ferro.diamonds` as the final score and passes it to Clip.drawGameOver and Clip.drawWin. The game loop finishes a level when `ferro.gotDiamond` is set. In Ferro, `diamonds` grows by 20 per pickup, and Level adds its diamond and time bonuses to the same field. `gotDiamond` is really "level finished": it is set once a pending `reachedTarget` lands. Level's exit notification calls `kill()`, which sets `dying`. The names describe a different game, and one comment has to explain that "diamonds is the score".

I'm renaming rather than adding wrapper accessors, because the fields are public and read directly from several places. `diamonds` becomes `score`, `gotDiamond` becomes `levelDone`, `dying` becomes `exiting`, and `kill` becomes `reachExit`. In this file that touches the run return value, the game-over and win paints, and the loop check. The check keeps its place before `ferro.update()`, so the level still ends on the pass after arrival. Ferro, Level's tally, HUD and listener call, and the tests all need the same renames. The tests should pin the unchanged values: 20 and then 60 after the tins, the bonus arithmetic, and setting `levelDone` directly to reach the win screen.